In the reading-party list, the join button in each club row sometimes shows the wrong background after scrolling. When a row that showed "我创建的" with a plain white background is recycled for a club the user can join or has joined, the white background stays in place of the normal button styling. Every row should show the background that fits its own post type, however the rows are recycled.

In AliveHolder's bind logic, the post type picks the state of followText. An empty post type gives "+ 加入" with selected true and white text. "1" gives "我创建的" with selected false and grey text. There is also a "20" case for joined. Only the "1" branch touches the background, by calling setBackgroundColor(Color.WHITE), and no other branch puts it back. That replaces the view's layout-defined background, which is probably a selector driven by the selected state. Once a holder has bound a "1" item, any later item it binds keeps the flat white colour, so setSelected has nothing visible to switch.

My fix is to save followText's background from the layout in the constructor, keep it in a field, and set it back at the start of every bind, before the branches run. The "1" branch can then go on overriding it with white. I prefer this to setting a background in each branch, because the layout stays the one place that defines the normal look. It also covers the unknown-post-type path, which the comment says should show join, without my having to list that case. I use setBackgroundDrawable because it works on older API levels. Sharing the same Drawable instance across binds of one view should be fine, since it always stays attached to that one view.

A test should bind a holder to a "1" item and then to an empty-type item. It should check that followText's background is again the original drawable and that the selected state shows. The existing comment in the "1" branch also needs rewording so it no longer describes the leak.